The view models that load data in the background, including the two watermark view models, history logos, gallery and history addresses, build their pipelines from classes and methods with unclear names such as d.a.c_2.b, d.a.e_2, .j, .c and .f. Nobody can tell from these names which thread does the work, where results land, or what the backpressure choice is. The pipelines should read as ordinary calls to the reactive library's documented public API. Behaviour must not change: the same work on the same threads, and results and errors handled exactly as now.

Each loader in this view model follows the same pattern. loadWaterMarkDetails creates a stream from an anonymous d.a.e_2 whose method a receives a d.a.d_2 emitter. The method builds the list from WaterMarkPrefs.getWaterMarkConfig() and WaterMarkRepository.getDetailMap(), emits it, and completes. The stream is built with d.a.a.BUFFER, then chained through .j(d.a.n.a.b()), .c(d.a.h.b.a.a()) and .f(success, error), where both callbacks are d.a.k.c_2 instances. identifyFrame has the same structure but passes d.a.n.a.a(executor) to .j, so the frame is compressed on the class's own executor. The code works. The problem is that nothing in the names tells a reader that .j chooses the subscription scheduler and .c chooses the delivery thread.

The shape matches RxJava 2's Flowable.create exactly: an on-subscribe callback with an emitter, a backpressure strategy, subscribeOn, observeOn, and a two-consumer subscribe. Both methods are declared throws Exception, as Consumer.accept is. So I plan to map the calls one to one. d.a.c_2.b becomes Flowable.create, d.a.e_2 with a becomes FlowableOnSubscribe with subscribe, d.a.d_2 becomes FlowableEmitter, and d.a.a.BUFFER becomes BackpressureStrategy.BUFFER. The chained calls become subscribeOn, observeOn and subscribe with Consumer. I'm reading d.a.n.a.b() as Schedulers.io(), d.a.n.a.a(executor) as Schedulers.from(executor) and d.a.h.b.a.a() as AndroidSchedulers.mainThread(). Those readings are inferred from argument shape and position, so I want to check them against the library signatures before relying on them. I also need the io.reactivex imports next to the existing f.* ones.

I considered a shared helper that runs a block on io and posts the result, or converting the anonymous classes to lambdas. Both are tempting because five view models repeat the same boilerplate. I'm not doing either. A straight rename keeps every bodies' logic, comments and callback structure unchanged, so it is easy to check for equivalence. Keeping the anonymous classes also leaves the comment in identifyFrame unchanged, though it speaks of a lambda parameter where there is none. That comment explains why the success callback writes WaterMarkViewModel3.this.steel: the parameter named steel hides the field. Whatever the error consumers do today, including leaving the one in this file empty, stays as it is. The Disposable returned by subscribe stays ignored, as it is now.

The edge cases are small. identifyFrame must keep running on the executor, not io. The comment about the caller not reusing the data array depends on that executor reading it later. Anything that throws inside the YuvImage path still has to reach the error consumer. The other view models in the same change, WaterMarkViewModel2, HistoryLogoViewModel, GalleryViewModel and HistoryAddrViewModel, need the same mapping with the same imports. Other files may still use the d.a classes, and once they are converted, whether those classes are still needed should be checked.

A test should fix the observable results. With the RxJava and RxAndroid scheduler hooks set to trampoline, or with executor set to a direct executor, loadWaterMarkDetails should post the expected list to watermarkDetails. identifyFrame should post a Steel to steel. A failing source should reach the error callback rather than crash.